On the menu details screens, tapping an available product type opens the plan switch (or shows the "no plan" message when there is no provider) instead of selecting it. Tapping a disabled one selects it. The check marks in the product type list and the day list also stay where they were after a new pick. Available types should be selected, disabled ones should offer the plan switch, and both lists should show the current selection.

In BaseMenuDetailsFragment the two ProductTypesAdapter callbacks have their bodies swapped. onProductTypeClicked calls provider!!.selectPlan or shows a Snackbar, which is the disabled-type action. onProductTypeDisabledClicked holds the selection logic the doc comment describes: it sets selectedProductType, reloads daysAdapter.days from PlannerUtils.getOpenDays, and picks the first open day if the current one is gone. The selectProductType overrides in MenuDetailsFragment and MenuDeliveryDetailsFragment call onProductTypeDisabledClicked to select, so they only work because of the swap. I could swap the calls inside the adapter instead, but then the names would still lie. I'd rather swap the two bodies so each name and the doc comment match, and point both selectProductType overrides at onProductTypeClicked.

The stale check marks have a separate cause. The rows read the selection only when they are bound, so changing selectedDate or selectedProductType leaves them unchanged until they are bound again. I'll call daysAdapter.notifyDataSetChanged() in onDaySelected and productTypesAdapter?.notifyDataSetChanged() after the type changes. I use the safe call because productTypesAdapter is nullable; in the delivery fragment it is assigned only once a current user exists. The extra refresh in selectProductType becomes redundant but does no harm. Tests should check four things: tapping an enabled type selects it and moves its check, tapping a disabled type calls selectPlan, the Snackbar shows when there is no provider, and picking a day moves the day check.